On the national competition detail screen, the score column fails on every row, probably by crashing or showing the wrong text, now that a participant's score is a number and not text. Each row should simply show the score value as a number.

The row binding calls holder.scoreText.setText(info.score) in both branches: once when matchDetail.type is "7", where the reward column shows DateUtil.formatDuration(info.usedTime), and twice in the other branch. The score field on the info model has probably become an int, in line with the wider model rework in which UnitInfo and StudentInfo fields are renamed and rightRate is now a fraction. If so, TextView.setText(int) treats the score as a string resource id. That probably throws Resources.NotFoundException or shows an unrelated string. It is not a display quirk.

I convert the value to text at each call with "" + info.score. String.valueOf would work the same way. I leave the duplicate call in the else branch alone to keep this fix small, and I don't touch the award handling below it, which may still clear the text when an icon carries the award. If score turns out to be a boxed Integer, a null would print "null", so the model's type still needs a look. A test should bind one row of type "7" and one of another type, then check that scoreText holds the decimal score, for example that 85 shows as "85" rather than being looked up as a resource.